In the questionnaire module, the pooled database connection is stored in a local variable called `conn1` in two places: the loop that stores each submitted form parameter, and the message handler that drops the questionnaire table (message 55). The trailing "1" suggests a second connection that does not exist, which misleads anyone reading the code. The connection variables should carry a plain, consistent name so the code is easier to follow. This is a cleanup only, with no change in behaviour.

Right now two blocks in `QuestionnaireMain` hold a pooled connection in a local named `conn1`. The first is the loop over `params.keySet()`, which inserts one row per parameter into `_<siteId>_questionnaire` through a prepared statement. The second is `case 55`, which runs a `drop table` statement. Each block declares its variable as null, gets it from `ConnectionPool.getPool().getConnection()`, uses it, and returns it with `releaseConnection` in a `finally`. Neither block has a second connection, so the "1" suffix means nothing. It probably suggests a second handle or a nested connection to anyone scanning the code. I want to rename both to `conn`.

This is only a rename. Each declaration sits in its own scope: one at the top of the while loop body, just before the `try`, the other as a local in the switch's case. Within each block, I have to change every use: the declaration, the `getConnection` assignment, the `prepareStatement` or `createStatement` call, and the release in `finally`. If I miss a use, compilation fails, so the compiler catches anything I overlook. One thing needs checking. The switch case declares its local without braces, so its scope runs through the rest of the switch. Other cases that already declare a `conn` would clash. I'll check the later cases before renaming, and the compiler will flag a duplicate anyway. I also need to confirm that no field named `conn` would be shadowed in a way that changes meaning. Inside these blocks, the local is always the one used, so behaviour stays the same.

No new tests are needed. The existing behaviour of storing each parameter and dropping the table should still hold after a clean compile.